The availability services store their deferred client as a TaskSource and cast it to ListenerRegistry each time they need whenAvailable. Nothing in the types promises that cast will succeed, so a provider that lacks ListenerRegistry fails at runtime. The services should accept Firebase's standard deferred-dependency type directly, so callers can pass what the container provides and the type system checks it.

Right now ProfileAvailabilityService keeps a TaskSource<ProfileClient>. In two places it casts that to ListenerRegistry to call whenAvailable. The first is in the constructor, with a ClientCacheHandler of variant 10. The second is in registerListener, with a TaskResultListener of variant 2. So the real contract is "something that can call me back when the client arrives", but the field type doesn't say so. That contract is exactly com.google.firebase.inject.Deferred. It exposes whenAvailable and hands each DeferredHandler a Provider whose get() returns the client. I could keep TaskSource and add an instanceof guard, but that only moves the failure somewhere else. Typing the field and constructor parameter as Deferred<ProfileClient> drops the cast and the two old imports.

This can't be done in one class alone. LocalAvailabilityService has the same pattern and should move in step. ClientCacheHandler and TaskResultListener must implement Deferred.DeferredHandler, with handle(Provider) instead of onTaskComplete(TaskResult), because they are what get passed to whenAvailable. Whoever builds these services probably needs to pass a Deferred now, so I still need to check those call sites. A test should hand in a Deferred that resolves later and confirm that cachedService gets set. It should also confirm that a listener registered through registerListener receives the ProfileClient.